The topics fragment calls Fragment members by short, unclear names such as m(), o() and d(Bundle). These do not match the platform's lifecycle and accessor methods, so the fragment's setup and navigation are hard to follow and may not hook into the real lifecycle. It should use the standard Fragment API so its behaviour is clear and correct.

Right now TopicsFragment overrides d(Bundle) and calls super.d. In that override it creates the tags list, builds a TagAdapter from o(), attaches the adapter to listView, and creates the PageBean. The item click handler starts NewsListActivity with m() as the context. These names don't say what they are. If d is not the real activity-created callback, the adapter and page may never be set up. Renaming the override to onActivityCreated, and passing getActivity() and getContext() in place of o() and m(), makes the lifecycle hook explicit. I'm keeping the existing order, because refresh() reads page and fills tags, so both have to exist first. VideoTabFragment gets the same treatment: onActivityCreated, getContext(), and clearer names for its MultiType classes. Other files that use these short names probably need the same change and still need a look.

getContext() can return null once the fragment is detached. VideoTabFragment already checks for that before it builds anything. The click handler here has no such check, which matters if a click arrives after the fragment is detached. A test should confirm two things: the list shows tags once the fragment's activity is created, and tapping a tag opens the news list with tag.tagid, both flags false, and the title "专题".